The DMR player fragment registers for device broadcasts using an unexplained magic number as the action bit mask. Nobody can tell which events it listens for, and a change to the mask bits elsewhere would silently break it. The registration should name the events it wants: offline, online, playing, stopped, paused, volume, mute and queue updated. The behaviour must stay exactly the same.

In two places the player fragment builds its receiver filter with mDMR.getActionsFilter(20376). One is when the fragment first gets a DMR. The other is when it re-registers after a DMR change, just before enableActionButtons(). The integer is a bit mask of DMR actions, but only the nearby comment hints at that. The queue, sources, equalizer, select and web view fragments use the same pattern with their own literals: 24984, 1112, 24, 120 and 88. I want each call site to spell out the events as an OR of the AirIntents.FILTER_DMR_* flags. The player cares about offline, online, playing, stopped, paused, volume, mute and queue updated.

The flags have to reproduce the old masks exactly, or the fragments will miss broadcasts or get extra ones. Before relying on them, I need to check that the OR of the player's eight flags equals 20376, and do the same check for each of the other fragments. Both player call sites must use the same set, so register and re-register stay in step. A small test that asserts each named combination equals its old literal would fix this in place and catch any later renumbering of the flags.